The boost and game-booster UI tests tap controls in screens where layout sizes are not realistic, so they cannot tell whether the Add button on the protected-apps and game-selection screens stays reachable once the list grows. On a real phone a long list must not push Add off screen. I want the tests to lay out text and views at real sizes and to use lists long enough to fill the screen, so a regression there is caught.

Right now BoostJobTest and GameJobTest run under RobolectricTestRunner with its default graphics mode. In that mode text and views do not get real measured sizes, so a tap reaching Add tells me nothing about where a phone would draw it. The tests also install very few apps: GameJobTest asserts the selection list holds exactly 2 games, and the BoostJobTest cases install two or three apps. With lists that short, Add can never be pushed off screen, so the case users would hit goes untested. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on both classes, with a comment saying why. That gives real text and layout sizes without writing my own measuring in each test.

Then I need enough rows. In GameJobTest I'll install 12 extra games in a loop, which brings the expected item count to 14, and the existing taps on rows 0 and 1 followed by Add still hold. In BoostJobTest I'll add Docs and Files to both boost tests, so the protected-apps list shown by protect() holds four or more apps. I'll note in its doc comment that Add must stay on screen below such a list. In the cooling test, Docs and Files get no usage entries, so they show up in the ignore list but probably not in the list of apps to cool. A comment should say so, so that any count assertions further down still fit. The tests should pin the game list size and confirm that the tap on Add still works under real layout.